The fee details screen lets students down in several ways. The course fee, amount paid and balance never appear on it, either online or from the offline copy; only the receipts list shows. When the server has no fee record or the request fails, the "Loading" dialog can stay up forever and the student gets no message. On a Wi-Fi-only device the screen can crash while checking connectivity. The fee screens should also talk to the campus API over HTTPS. Students need to see their figures, get a clear error when something goes wrong, and never face a crash.

Right now the network path of `SingleStudentFees` does all its follow-up work inside the `try` that parses the response. That work is the "null" check, wiring up the `RecyclerView`, and `pd.dismiss()`. If parsing throws a `JSONException`, none of it runs. A literal "null" body probably can't be parsed as the expected JSON, so the snackbar meant for exactly that case is likely never reached, and the progress dialog just stays. The `onErrorResponse` handler is empty, so a failed request also leaves the dialog up with no feedback. Neither this path nor the offline path at the top ever calls `setText` on `Course_fees`, `Fees_paid` or `Fees_bal`. The values are probably parsed into `course_fees`, `fees_paid` and `fees_bal`, but they never reach the screen.

I'll move the null check, the UI setup and the dismiss to after the `catch`. That way they run whether or not parsing succeeded. In the non-null branch I'll set the three figure views before attaching the adapter. On the offline path I'll do the same just before the recycler view is built. The error listener will dismiss the dialog and show the same "Error Occured Please Try Again Later" snackbar, so both failure routes look alike to the student. I'm keeping the existing "null" branch as it is, including the 3000 ms delayed `finish()`. I could wrap everything in a `finally` instead, but then the snackbar-and-finish logic would sit alongside dismissal in a way that hides the branching. Placing it plainly after the catch is easier to read.

The connectivity check calls `connec.getNetworkInfo(0).getState()` unguarded. Type 0 is mobile, and on a device without a mobile radio that call probably returns null, so the method throws. I'll guard the mobile half with a null check and group its two state comparisons in parentheses. Then a missing mobile network simply falls through to the Wi-Fi comparisons. In the `else if`, a null mobile network counts as disconnected. The Wi-Fi lookup stays unguarded as before, which I'm not addressing here.

The URL becomes https. `StudentFees` gets the same treatment in its three URLs, its dismiss-after-catch move and its error listener, so both screens behave alike.

For edge cases: when parsing fails partway, the figure strings may be unset or stale. `setText` with null should just clear the view rather than crash, but that's worth keeping in mind. When the response is "null", the figures aren't touched at all; the error branch runs instead. When the receipts array is empty, the figures should still show even though the list is empty.

Tests should pin several behaviours. The details screen shows course fee, paid and balance, both online and offline. The online path has to keep working with only Wi-Fi available, so the test should simulate that. A student with no fee records sees the error on both `StudentFees` and `SingleStudentFees`, no progress dialog is left showing, and the details screen closes after the three-second delay. A year with no receipts still shows its figures. The test layout needs a tall enough screen for both the figures and two receipt rows to be laid out and checked.